In SettingsDialogListener, the subscribe task is imported under an alias, b0_2, which tells a reader nothing about what it does. Both dialog branches use it to start their background work. They should refer to SubscribeTask by its real name so the listener reads clearly and is easier to maintain.

The listener currently imports app.tasks.SubscribeTask with an alias, b0_2. In onClick, both the delete-history branch and the else branch build their completable with b0_2(..., 2). They then subscribe on activity.databaseScheduler, observe on activity.mainScheduler, and subscribe a CallbackCompletableObserver wrapping a SettingsTask. The alias is unclear and hides that this is the same type as SubscribeTask elsewhere. Readers have to check the import to learn what the chain starts from.

I'll drop the alias and use SubscribeTask directly at both call sites. The arguments, the 2, the schedulers and the observers all stay as they are, so behaviour shouldn't change. Renaming the class itself to match the alias would be the wrong direction. Other files may also be switching off this alias, and they need a look to keep it consistent. A test only needs to confirm that both actions still complete their chains and call back into the matching SettingsTask: 1 for history deletion, 2 otherwise.